Opening the reader from home, or following a link to a passage, shows only a blank page with the screen's name. The reader screen now exists, and the app should show it for both the plain reader and a named passage. Then users can actually read.

Right now App dispatches on nav.top. Only Screen.Home gets a real composable, HomeScreen. Everything else, Screen.Reader and Screen.Read included, falls to the else branch, which shows a Page with the screen's name. ReaderScreen(nav) is ready now. It reads the place kept in the settings, or the passage a Screen.Read names. So I route Screen.Reader to it directly, and Screen.Read to it as well, before the placeholder branch so the else stays for the screens still to come.

There is one catch. Moving from one Screen.Read to another keeps the same composable at the same position, so the reader's remembered state (pages, selection, the loaded chapter) would carry over and show the old passage. Wrapping it in key(top) gives each passage its own composition, so state resets when the passage changes. A plain Screen.Reader does not need this. The tests should open a passage through nav.passage and check the reader appears with its page actions. They should also check that going to a second passage really shows it.